The indicator's method that recalculates its series is called `update2`. The name says nothing about what it does, and it is easy to confuse with `update`, which clears the datasets and republishes them to the plot. The method should carry a name that describes its job, so the two steps are clearly told apart. Behaviour must stay exactly the same.

In `BollingerBandsIndicator`, `update2` is an override that pulls price data through `priceSeries(this.input)` and computes the bands. Two places call it. The setup path sets the series paints and then calls it before registering the indicator with `addRefreshable`. `update` empties both `TimeSeriesCollection` datasets, calls it, and then pushes the "-Upper" and "-Middle" series with `updateSeries`. So `update2` does the calculation, and `update` does the clear, recompute and publish. I'm renaming it to `compute` because that says what it does. A rename is enough. I won't merge the two methods, because setup needs the calculation without the dataset reset.

The method carries `@Override`, so the declaration in `IndicatorSeries` has to be renamed too. Every other subclass that overrides it, and every external caller, probably needs the same change. I'll search the whole project for `update2`. The Javadoc on `setPeriod` mentions the old name, so it gets updated as well. Behaviour doesn't change. Compiling the project is the main check, and existing indicator tests should still produce the same upper, middle and lower values.